In ImageGridView (and the matching initView in AddImageView), local variables are named misleadingly. The view inflated from view_add_image is called `convertView`, which suggests adapter view recycling. Inside the adapter's getView, the ImageView that shows a loaded picture is called `addImg`, which suggests an "add" button. The names should describe what the objects really are, so the code reads correctly. Behaviour must not change.

In initView, the result of inflating R.layout.view_add_image into `this` is stored as `convertView`. That name belongs to adapter recycling, and getView in the same class really does use a `convertView` parameter, so the two are easy to mix up. I'll call the inflated root `layout`, since it's only used to find R.id.gridView. AddImageView has the identical initView, so I'm renaming it there too to keep the two classes in step.

In getView, the ImageView found by R.id.item_issue_img is named `addImg`. In this class it displays the image at pathList.get(position) through Glide, and no add action appears anywhere nearby, so `image` fits better. Its height still comes from (ScreenUtil.getScreenWidth() - 20) / columnCount through FrameLayout.LayoutParams. These are pure local renames: no signature, resource ID or logic changes, and nothing outside the methods can see these names. No new test is needed beyond confirming both classes still compile and that the grid still lays out and loads images as before.